When the weather service returns a reply with no weather entries, the dashboard does not handle it cleanly and probably fails before the city name and other fields are filled in. It should still show the city and readings, with the weather type falling back to "N/A".

In mainFragment the weather callback sets weatherType to "N/A" and ImageString to null, then fills the text fields from weather.getName() and the main readings. ImageString is probably only set from the first weather entry. When the list is empty it stays null, and later code that switches on it or compares it probably throws, so the page never settles. The simplest fix is to start ImageString as an empty string. That falls through any matching quietly and mirrors how weatherType already defaults to "N/A". I prefer that to adding null guards at every place the value is used. I still need to check that an empty string maps to no icon rather than a wrong one.

In DashboardTest I extend the existing test. The fake server returns a reply whose weather fields are empty and whose city is "Nowhere". The test starts a fresh MainPage and waits until main_bottom_text reads "Nowhere". It then asserts that main_center_below1_text shows "N/A". This pins down both that the callback completes and that the fallback type is shown.